On the homework sign-in screen, pressing back after choosing a picture but before sending it gives no protection against losing that picture. The screen should stay open and ask the user to confirm leaving with unsaved content, with a way to cancel and carry on.

The flow test in HomeworkTest opens HmSignInActivity, taps rl_hm_add_pic and picks a picture from the album, then taps tv_hm_end and expects FeedbackActivity. It never checks what back does in between. I want back, with an unsent picture, to leave the activity running and show a confirmation dialog with the text "内容未保存，确定退出吗？". Cancelling that dialog should return the user to the screen with the picture still in place. The behaviour probably lives in the activity's back handling, and I still need to look at that.

The test sends the key as a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent rather than calling onBackPressed directly, so whichever back path the activity uses gets exercised. It then idles the main looper and asserts that signIn is not finishing. It reads the latest dialog through ShadowDialog, checks the prompt is tappable, and taps "取消". The existing tap on tv_hm_end afterwards still has to reach FeedbackActivity, which shows that cancelling keeps the state intact.